The settings screen creates a fresh Volley request queue every time its views are set up, and none of these queues is ever shut down. Reopening the screen keeps piling up idle network and cache threads. The version check has a related gap. When fetching version information fails, whether from an exception or an empty result, the user sees nothing, and the error goes unlogged. The settings screen should reuse one request queue for its lifetime and release it when the fragment is destroyed. A failed version check should tell the user to try again later and leave a log entry.

Today the view setup in SettingFragment builds its ImageLoader around Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it, and onDestroy only calls super. The comment there even notes that each call builds a new queue. Bitmaps go through the shared BitmapCache, so caching is fine. The waste is the threads.

I'll keep the queue in a requestQueue field, create it only when it is null, and build the ImageLoader on top of it. In onDestroy I'll call stop() and null the field, so a later setup starts cleanly. I thought about one global queue for the app, but the code doesn't set one up here. Tying the queue to the fragment's lifecycle keeps the change local. Recreating the ImageLoader on each view setup is cheap once it reuses the queue. One edge case needs care: view setup may run again after onDestroy has nulled the field. The null check handles that by creating a new queue. The comment above the setup needs rewording to match.

For the version task, doInBackground swallows exceptions with an empty catch, leaving result null. onPostExecute's outer branch then does nothing. I'll add an else branch on that outer check that calls AlertUtil.show with a "try again later" message. I'll also log the exception with Logger.d under TAG, and update the comment that claims nothing is shown. I should check whether onPostExecute can run after the fragment is detached, since the alert uses context. That probably needs a look.

A test should confirm three things. Repeated view setup yields a single queue. onDestroy stops the queue and clears the field. A null version result triggers the alert.